The clock-direction checks in FailureTraceRunner and the other runner classes keep their first clock reading in a variable named `l`. Next to the digit 1 that name is hard to read. Rename it to something descriptive so the comparisons read clearly. The printed messages and the behaviour must stay exactly the same.

In FailureTraceRunner the method stores `System.currentTimeMillis()` in a local `long l`. It then compares fresh clock readings against it to print "Time travelling", "Time stood still" or "Ok, time still moving forward", each prefixed with "mnoukd3". In the surrounding font, `l` is easily mistaken for `1`, so `System.currentTimeMillis() < l` looks like a comparison with a literal. The same pattern appears in many runners, in `checkClockDirection`, `checkClockStability` and `checkClockTrend`. I'll rename it to `start` everywhere, since it is the baseline reading.

This is a pure rename. I'm deliberately not touching the structure. Each comparison still calls `currentTimeMillis()` again rather than reusing one second reading, so the `<` and `==` tests may see different values. Consolidating that would change which message can print, so it's out of scope. The output strings and tags stay exactly as they are. No test needs new assertions. Existing output checks should still pass unchanged, and the code should simply compile with no leftover reference to `l`.